The category tests build the same launch intent for the "Beaches" category, with position 6 and name "Beaches", in more than one place. The extras are duplicated, so anyone changing how the category screen is launched has to remember every copy. The tests should have a single definition of that launch intent, and their behaviour should stay the same.

In CategoryTest, beaches() starts CategoryActivity with a freshly built Intent carrying "position" 6 and "name" "Beaches". A later test needs an ActivityController, so it calls Robolectric.buildActivity directly and builds the identical intent inline. It can't reuse beaches(), because that returns an already-started activity through start(), not a controller it can pause, stop and destroy. That is why the extras got copied.

I'll pull the intent construction into a static helper on the test class. Both beaches() and the controller-based test will call it. I considered making beaches() return a controller, but that would change the helper every other test relies on. A shared intent factory is the narrower fix. The helper must return a new Intent on each call, so no test mutates another's extras. Nothing about the assertions changes. The existing tests should still pass unchanged, and that is the check that the refactor is behaviour-neutral.